On the battle screen, moving between the icons with the keys changes the selection, but the text panel does not follow it. Players should see the text of whichever icon they move to, such as "Power: more plants are needed.", as soon as the focus changes.

When a key moves the selection in a list, the MIDlet's key handling passes the newly selected child to view.handleEvent with event -127. The battle screen's existing test never went through that path. It set icons.selection and called battle.onEvent directly, so it could pass even though real key presses probably never reach the code that updates the text. I'll have the key path call view.onEvent, casting the child to Drawable, so key focus and direct focus run the same code. Engine.setLabel also only swaps the text and sets redraw, so I'll make it call Util.repaint on the board so the new label actually appears on screen.

Other menus also go through this key path. I still need to check that onEvent handles -127 for them the way handleEvent did. The test should drive the screen only through keys. It should focus the third icon and assert that icons.selection is 2 and the Traffic text shows. It should then press key -3 and assert the Power text.